Two Robolectric tests, ZWalletDashboardFragmentTest and CrystalActivityV2Test, each define the same local helper. It waits for a view showing some text, clicks it, and returns the activity that was started. The copies are starting to drift, for example in return nullability. The logic should live in one place next to the other shared test utilities, so any test can tap text the same way.

Today each test class has a local `tap(text)` closure. It collects views with `findViewsWithText` inside `idleUntil` and asserts that one appeared. Then it clicks the first match, idles the main looper, and returns `shadowOf(activity).nextStartedActivity`. The wallet copy declares a non-null `Intent`, while the Crystal copy returns `Intent?`. Since `nextStartedActivity` can be null when a click starts nothing, the nullable type is the honest one. Callers use `!!` when they expect an activity to have started.

I'll put the helper in the `AppLauncher` companion beside `idleUntil`, taking the activity explicitly. It needs an import of `assertTrue` there. It idles through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, matching how the companion already drives the looper. Both tests then import it. The wallet test can drop its `Shadows.shadowOf` and `ShadowLooper` imports. The Crystal test's leftover imports probably need a look too. The existing assertions on intent data, component class, extras and `ACTION_DIAL` already pin down the behaviour, so they serve as the regression check.